The withdrawal confirmation flow in WithdrawalProcessor relies on helpers and response fields that are being consolidated elsewhere. The bilingual header text comes from ScreenHeader.text, the server payload is read as result.body, and a raw timestamp goes to the status card. The processor should use the shared localization helper and the current response and status-card conventions. Users should still see the same "Retrait enregistré / Withdrawal recorded" card, online and offline.

Today, when a withdrawal succeeds, the processor advances wallet.tabIndex, pops the screen, and builds the bilingual title with ScreenHeader.text. It reads the "financials" object from result.body, with a flag that is true when the product type is "flexible". It then calls BalanceUtils.showStatusCard with the raw timestamp and false as the last argument. The offline branch builds the same title and a locally computed balance from computeBalanceJson, and passes true. The project is moving to a common localization helper and a response type that exposes the payload as json. The timestamp parameter of showStatusCard probably takes a Double now. Other call sites, such as the tontine card loader switching to ScreenDataLoader, are part of the same cleanup.

So I swap ScreenHeader.text for Strings.localized in both branches. I read result.json instead of result.body, and convert timestamp with toDouble() in both showStatusCard calls. Both calls change the same way, so the two paths stay in step. Nothing else moves: tabIndex still advances only on success, the final flag still differs by branch, and ErrorResponse still shows its message. I should check that toDouble keeps the timestamp's precision for values as large as epoch millis. I should also confirm that Strings.localized picks the language the same way the old helper did. A test should check that both branches show the same title text and the same timestamp value. It should also check that the success branch passes the server financials to the card.